The code that e-mails a loan report exists twice: once in ActionClickListener's click handler and once in ViewClickListener. Each copy builds the same mail intent, chooser and "no email clients" toast. The two copies can drift apart. I want one place that e-mails a piece of text, used by both screens, with no change in what users see.

Right now ActionClickListener.onClick builds a report string and then creates an ACTION_SEND intent of type "message/rfc822" with the subject "Auto Loan Calculator". It starts a chooser titled "Send mail..." through the fragment. If no app can handle it, it catches ActivityNotFoundException and shows a toast from fragment.getActivity(). ViewClickListener repeats all of this, but uses the activity and activity.summary.toString(). Only the context and the text differ, so I'll pull the block out into a public static sendMail(Context, String) on ActionClickListener. I'm choosing a static helper over an instance method because ViewClickListener has no ActionClickListener instance. It only has an activity.

The helper calls startActivity on the Context and not on the fragment. That means the fragment caller now passes fragment.getActivity(). getActivity() can be null if the fragment is detached, and that case probably deserves a look. ViewClickListener loses its intent, toast and ActivityNotFoundException imports, and imports ActionClickListener in their place. A test should check that both listeners produce the same intent type, subject, text and chooser title, and that the toast still appears when no mail client is installed.